Many parse-tree node classes, TMySQLIndexOption among them, each hand-write their own doParse and accept methods. All of these methods do the same thing: forward to their child nodes while skipping nulls. The repetition is error-prone and bloats the node package. Each node should only have to declare its children, and the shared base should handle parsing and visiting uniformly.

Right now TMySQLIndexOption overrides doParse to call indexStorageType.doParse when it is non-null. It also overrides accept to wrap indexStorageType.accept between v.preVisit and v.postVisit. TOrderByItem, TAliasClause, TBindArgument, TKeyAction and TDropTableSqlNode have the same shape with a different field. Several classes that hold a single init argument, such as TOrderBy, TGroupByItem and TLoopSqlNode, are pure boilerplate. I'm moving to a model where each node returns its children from a protected parts() method and TParseTreeNode performs the null-skipping traversal. Classes that only store one init argument now extend TPartsNode instead, and TLoopSqlNode.getStmts reads parts()[0].

For TMySQLIndexOption I keep the indexStorageType field and init, and replace both overrides with parts() returning that single field. The base traversal must tolerate null entries, because indexStorageType may be unset. Once that is in place, the TCustomSqlStatement and TParseTreeVisitor imports are no longer needed here. A test should confirm two things. First, a visitor still sees preVisit, then the storage-type child, then postVisit. Second, a null storage type causes no failure.